The fish enemy's Spine calls go through single-letter methods such as `skeleton.a(...)`, `skeleton.b(...)`, `skeleton.h()` and `h().c(...)`. One overloaded `a` means "find a bone", "flip horizontally" or "set X" depending on the argument type, so the code is hard to read and easy to misuse. The skeleton and bone accessors are moving to descriptive names across the enemy classes. The fish enemy should use those names and keep exactly the same behaviour: bone lookup, facing flip, overlay placement and root-bone rotation.

Today `FishyEnemy` drives its skeletons through cryptic accessors. `skeleton.a("mouth")` looks up the mouth bone. `skeleton.a(facingDirection > 0)` and `skeleton.a(parent.origin.x > 0 ? true : false)` set the horizontal flip. In `drawSprite`, `a(float)` and `b(float)` position the overlay skeleton at 0.41 of the collider width and 0.4 of its height from the bounds. `h()` returns the root bone, and on it `a(5f)` sets X while `c(rotation)` sets rotation. The overloads of `a` on the skeleton, and again on the bone, are the real hazard. It is unclear from the call site alone which operation runs, and a changed argument type would silently pick another one.

The skeleton and bone types are getting descriptive method names, and `RatEnemy`, `EnemyBase` and `BossShark` are switching their calls in step. This class therefore has to move too, or it stops compiling. I map each call to its meaning: `findBone`, `setFlipX`, `setX`, `setY`, `getRootBone`, and on the bone `setX` and `setRotation`. I keep every argument and expression unchanged, including the redundant ternary in `updateFlipByVelocity`, so the change is purely a rename. Other overloads that stay under the old letters, such as the array form of `a` used in `BossShark`, probably still need a look elsewhere, but this class does not use them.

Nothing about timing or ordering changes. A test should confirm that the mouth bone is still found by name, that facing direction still flips the skeleton the same way, and that the overlay skeleton lands at the same offsets with the root bone carrying the enemy's rotation.